Saving and reloading a forecast loses soil moisture adjustments. Loss-rate adjustments are never written, and records whose section contains a MaximumValue or MinimumValue line come back as plain elements, so their limit values are dropped. Soil moisture adjustments must survive a save/reload round trip unchanged.

The writer says soil moisture adjustments come from two maps and that isOverrideZoneAdjustment decides on reload which map each record returns to. Yet the second pass assigns getSubbasinAdjustments() to soilMap, not the loss-rate map. So the loss-rate adjustments are probably never written, and subbasin ones may be written twice. On the reading side, when readingLimitValue is set, the code still builds an ElementBase. That makes both branches the same and throws away the limit-value behaviour the comment describes. The fix is to iterate getLossRateAdjustments() in the writer and to build a LimitElement in the limit branch, still held as an ElementBase reference.

I still need to check that LimitElement extends ElementBase, has a constructor taking the Forecast, and actually takes in the MaximumValue/MinimumValue lines. A round-trip test should save a forecast that has both subbasin and loss-rate adjustments, one of them carrying min and max limits. After reload it should assert that each record is back in the right map, that none is duplicated, and that the limit record is a LimitElement with its values intact.